The project-detail save method names its local variables in PascalCase (AuditsPerson, CreationDate, FinishDate, InstallAddr). That clashes with Java convention and with the rest of the code. Rename them to lowerCamelCase so the method reads cleanly, with no change in behaviour or in the values sent to the presenter.

In the save path of ProjectDetai, the method reads the id, name and user name from mBean and the edit fields. It also reads the audits person, creation date, finish date and install address into locals named AuditsPerson, CreationDate, FinishDate and InstallAddr. Then it calls presenter.ProjectSave. The capitalised names look like types or fields, not locals, which is confusing. I rename them to auditsPerson, creationDate, finishDate and installAddr and update the comment that mentions AuditsPerson.

The tricky part is that ProjectSave takes its arguments by position. Both dates go before the audits person, which is not the order the fields are read. I keep the argument order exactly: id, name, userName, creationDate, finishDate, auditsPerson, installAddr. A rename must not reorder anything. I leave ProjectSave's own capitalised name alone, because renaming it would reach into the presenter and contract. A test should check that each field's value arrives at ProjectSave in the same position as before.